Robolectric tests tap buttons, switches and list rows with a bare performClick. That succeeds even when a player could never reach the view: hidden, shrunk to nothing, or laid out off the phone's screen where no scrolling brings it into view. So a broken layout passes every test. Tests need a way to tap a view only after checking that a player can see it, and a way to assert visibility without tapping. Dialog content also has to be checked, and dialogs should be sized as they would be on a phone, not stretched to fill the whole screen.

Right now Screens.show lays the decor out by hand only when frames are paused, meaning the width is 0 or a layout is requested. It always measures with EXACTLY specs taken from the display metrics and lays out from (0,0) to full width and height. That is correct for an activity, which fills the phone. Taps elsewhere never go through that code. They call performClick on views directly, and performClick does not care whether the view was ever laid out, is visible, or sits on screen.

I want a check of what a player sees before a tap. For geometry to mean anything, the view's window has to be laid out first, so I am moving the layout step into a helper that works on any root view. The hand layout in show does not fit dialog windows. Their root usually has WRAP_CONTENT layout params, and measuring them EXACTLY at phone size would stretch the panel, which hides problems such as a button pushed out of the panel. The helper reads the root's LayoutParams and uses AT_MOST for a dimension that wraps and EXACTLY otherwise. It then lays out at the measured size instead of the display size. It keeps the early return when the root already has a width and no pending layout, so a real laid-out frame is never overridden. Show then calls this helper. For an activity decor with match-parent params, the result should be the same as before.

The assertion takes the root from v.getRootView() and lays it out. It then fails in any of three cases: the view is not isShown(), it is smaller than 8dp on either side (rounded through density), or, after scrolling, less than 8dp of it remains inside any ancestor. For the scrolling I call requestRectangleOnScreen with immediate=true, so enclosing ScrollViews and RecyclerViews scroll to it as a player would. Then I walk up through the parents. I offset a rect by the child's left/top plus its translation, minus the parent's scroll, and intersect it with the parent's bounds. If the intersection is empty or under 8dp on either side at any level, the view is off screen. Including translation matters for animated or offset views. Subtracting the scroll matters because of the scroll just requested.

For the failure message I name the view by its resource entry name. Views with generated ids throw NotFoundException, so in that case I fall back to the class name plus any TextView text. click is simply the assertion followed by performClick, so call sites change by one word.

The other tests switch to Screens.click or add Screens.assertSeen before taps: the chat send button, the push switch, the update dialog's confirm, the sign-in dialog's cost view, sheet rows, and list children. Laying out lists at phone size has a side effect. The notices list is no longer full, so it loads page 2 by itself after a refresh. The NoticesTest refresh check therefore now compares the loaded contents against both pages, instead of expecting page 1 only.

The new checks should catch a wrapped dialog's button that sits outside its panel, and a row that is only reachable by scrolling, which should pass once scrolled. They should also catch GONE views and zero-size views. Each case should fail with a message that names the view.